The map-data API calls the same things by several names. The per-cell tile array is reached as `cells`, `tileIds` or `occupancy` depending on the file. The pixel-to-cell lookup is `cellIndexAt` in some places and `pickLane` in others. Cell dimensions show up as `cellSize`, `tileSize` or `rowOffset`. The distance helper also sits in a generic util package rather than with the other math code.

Reading any effect, monster or soldier logic means checking whether two names really mean the same data. I want one consistent vocabulary across all callers, with game behaviour unchanged.

In this scheduler the map grid is touched in a few places. When a puff reaches the tick computed from the frame count and `GameScreen.scale`, the code finds the cell under the effect and drops a `Player` there at that cell's bottom, lowering `GameState.supply`. Two other places spawn a `Soldier` in the same way, one driven by the waypoint row and one by `effect[3]`. Three near-identical blast branches zero the health of every monster within 150 px, measured 30 px above its y and required to be on the map. Each then walks the whole cell array and sets every on-map cell within 150 px of the landing point to -1. All of that goes through `mapData.cells`, `mapData.cellIndexAt` and `MathUtil.distance`.

The trouble is not in this logic but in the names it depends on. Other callers read the same grid as `tileIds` (Soldier's neighbour checks and `isOpenTileAt`) or `occupancy` (the connector rendering). `Monster2` writes 64 into `cells` to mark a cell as taken and resets it to -1 on death, which Soldier then reads through a different name. A reader can't easily tell these are one array. The lookup has the same split: one caller uses `pickLane` with the same "30 px above" argument that others pass to `cellIndexAt`. Dimensions are spelled `cellSize`, `tileSize` and `rowOffset`.

I'll settle on one name for the array, one for the lookup, and width/height fields for the cell size. I'll also move the distance helper into the math package, then update every caller. I considered keeping the old names as forwarding aliases, but that only preserves the drift. Deleting them makes the compiler list every remaining caller, which matters because more files than this one use them. The three duplicated blast bodies could be folded into one helper. That is a separate cleanup, so I'll only rename here and keep the diff reviewable.

The rename is only harmless if the old names really were the same thing. That still needs a look. I need to confirm that `cells`, `tileIds` and `occupancy` were probably one array, and that `pickLane` computed exactly what `cellIndexAt` did. I also need to check that `rowOffset` and `tileSize` equal the cell height and width they are being replaced with. The health bar and the two-cell-wide block offset depend on those values. The relocated `distance` must keep its return type and rounding, since every test here is `<= 150` and a change there would shift which cells sit on the boundary.

One naming clash stands out. `StageScreen.tiles` is a vector of `Monster` objects iterated in the blast code, while the grid array will now also be called `tiles` on `mapData`. They are qualified differently, so nothing breaks, but I'll keep them visibly apart when editing these loops. I'll check that no other caller mixes them up.

Tests should pin down that the lookup returns the same index as before for a handful of pixel positions, including positions half a cell above a unit's feet. They should cover a blast clearing an on-map cell at exactly 150 px while leaving one just beyond untouched, and skipping cells off the map. They should also confirm that a `Monster2` still marks its cell 64 on creation and -1 after its hitbox is exhausted, so Soldier's open-tile check sees the same values through the unified name.